In the chat list, a system-notice row that once shows a notice of "-1" keeps its info line hidden when it is later reused for a normal notice. The same goes for a title hidden by an empty object. Each row should show exactly what its current message calls for, whatever the view displayed before.

The row view hides `tvInfo` with View.GONE when the notice is "-1", and hides `title_tv` with View.GONE when the object is empty. No branch ever sets either view back to visible. In a recycled chat list, one "-1" notice leaves the info line gone for every later message bound to that row. An empty object does the same to the title. The text gets updated, but into a view nobody can see.

I'll make each branch of the notice handling state the visibility of every view it writes to. The empty-notice branch shows `tvInfo` before setting "暂无". The "-1" branch shows `title_tv`. The normal branch shows `tvInfo`, and shows `title_tv` whenever the object is non-empty. Setting visibility right beside each setText keeps this local and readable. Resetting both views at the top would be another option, but I'd rather keep the change inside the existing branches. The empty-notice branch still leaves the title as it was. The test should bind a "-1" notice and then a normal one to the same row, and assert that `tv_system_info` is visible again.